When switching modes, views that belong to both the old mode and the new mode flicker or disappear. The old mode's visible views are hidden even when the new mode also uses them. Views shared between modes should stay visible across the switch.

In ModeManager, leaving a mode walks that mode's map, takes the set under View.VISIBLE, and calls setVisibility(View.INVISIBLE) on every view in it. A view registered in both the outgoing mode and mapLocal, which is probably the incoming mode's map, is therefore hidden first and then shown again by the new mode. That causes a flicker. It can also leave the view hidden if the new mode gives it a different visibility, or if the order of steps differs. The fix is to skip hiding any view that the target mode already mentions.

I'll add a small helper, isInMode, that scans every set in the mode map's values, whatever the visibility key. It returns false for a null map and ignores null sets. Any entry in the new mode then counts as ownership, so the new mode alone decides that view's state. A test should switch between two modes that share a view and check that the shared view is never set to INVISIBLE, while views only in the old mode still are.